The ghost test for the crown, taming and fear behaviour is hard to read and fragile. It sets up the powered-up effect and counts nearby ghosts by hand, in its own way, while the shared test helpers and the other creature tests do these jobs in a common way. The crowned-player check also lets the player go bare-headed for many ticks while the Pac-Man is being tamed, and some assertions still carry leftover debug messages. I want this test to use the same setup as its neighbours, to check what it claims without gaps, and to stay readable.

Right now the test in FantasmaTest tames the Pac-Man first and only afterwards puts the Corona on the player's head with m_8061_. Taming is not instant. The loop calls interact until m_21824_ is true, then waits up to 100 ticks for the Pac-Man to come within 10 blocks. For that whole stretch the player has no crown, and a ghost is nearby. So primo can probably lock onto the player before the crown is on. The later assertFalse, which says the ghost never takes a target for 60 ticks, then measures leftovers from the taming phase rather than the crown's effect. The debug message on that assertion prints the target, the last attacker and the health. That looks like someone chasing exactly this kind of intermittent failure.

I'll equip the Corona before the first interaction. The claim "a crowned player with a tamed Pac-Man stays untouchable" then holds from the start of the phase. The later step, which takes the crown off and expects the ghost to close in, is unchanged. I'll drop the debug messages from that assertion and from the distance check in the fear phase. If these conditions fail again, the plain assertion failure is enough.

For the powered-up state, the test builds a MobEffectInstance of ModEffetti.POTENZIAMENTO for 600 ticks. BossTest has its own private potenzia doing the same with 2400 ticks. I'm moving that into the shared Creature helper so both tests call one method. That changes this test's effect length from 600 to 2400 ticks. The phase lasts about 40 ticks plus the single killing blow, so the longer duration only adds margin. It drops the ModEffetti and MobEffectInstance imports from this file.

The ghost count after hatching the eggs uses a hand-built AABB offset from terra: −20 to 20 on x, −5 to 5 on y, −60 to −20 on z. It also writes out the fully qualified AABB class. I'll replace it with the new Creature.attorno, which searches a box grown by the radius around the player. With a radius of 60 that box covers the old one, but it is wider. It probably also picks up one ghost that isn't from these eggs, which is why I subtract one to keep the expected count of 5. I'm inferring that, though. I still need to confirm exactly which extra ghost falls inside the radius. If it's not reliably exactly one, the assertion becomes flaky, and tightening the radius would be better.

The same helper cleanup touches other tests. BossTest loses its private abbatti and potenzia and uses attorno for the Gigante and its summoned ghosts. GestoreTest reshapes its hiring setup. The tests share helpers, so each one needs to compile and pass with them, not just this one.

The test should pin down four things. With crown on and a tamed, seated Pac-Man, the ghost takes no target for 60 ticks. Without the crown it targets the player and closes to within 6 blocks. Once powered up it becomes isSpaventato, drops the player as target, and ends up more than 2 blocks farther than before. Finally, exactly five ghosts come out of the eggs, and the fragment drops still follow the configured thresholds.